After a guest submits a refill, the refill id recorded on the order is the user's id rather than the id of the order that was just placed, so the confirmation and any later lookup point at the wrong thing. The guest refill request should also accept the order object the guest refill cart now holds, so the guest confirmation can show the sorted alerts, the completed count and the submitted order the same way the signed-in flow does.

GuestRefillRequest currently holds an OrderRequest. It builds the POST body from it, including the email via getEmail(). When the response is parsed, it collects alerts into a List, sorts them with AlertPriorityComparator, calls order.setSubmittedRefillId(userId) and restores RefillCart with the order, alerts and completedCount. Passing userId is the real defect: the submitted refill id should be the order's id, which is probably parsed from the response as orderId. The rest of the work is about types. The guest cart now works with a TextItem order, and its getMedications() returns an ArrayList<Alert>. So the request takes a TextItem, reads the email from getSubtitle(), and declares alerts as an ArrayList so restore() gets the concrete type it probably expects.

I am changing the field and the constructor type rather than converting at the call site, because the cart and the guest confirmation loader both deal in TextItem. Each caller that constructs GuestRefillRequest still needs a look so it passes a TextItem with the email in its subtitle. An empty subtitle must still leave emailAddress out, as it does now. The missing-selections check keeps throwing ResponseParseException. A test should parse a sample response and check three things: the submitted refill id equals the order id and not the user id, the alerts reach the cart in priority order, and the completed count is carried through.